The factory that builds PrefHelper is typed against unclear interfaces (a.b.c_2, javax.a.a_2) and exposes an untyped b() method. Because of this it cannot be passed where a dagger Provider<PrefHelper> is expected, as the repository and detail-presenter factories now require. It should be a standard, typed dagger factory for PrefHelper, with the same behaviour as now.

Right now PrefHelperFactory implements the raw interface a.b.c_2. It holds a javax.a.a_2<Context> and gets the Context through contextProvider.b(). Its overridden b() returns Object by delegating to a non-override get(). The object is therefore not a Provider<PrefHelper>. PermissionRepositoryFactory and AppDetailPresenterFactory take Provider<PrefHelper>, and GroupPresenterFactory is being moved to dagger's Factory and javax.inject.Provider in the same way. So this class has to follow the same pattern, or it cannot be wired in with them.

I'll make the class implement Factory<PrefHelper>, take a Provider<Context>, and turn get() into the typed override that calls contextProvider.get(). I'm dropping the Object-returning bridge instead of keeping it next to get(). Once the interface is typed the bridge has no purpose, and keeping it would only preserve the untyped entry point. The static create() and the no-caching behaviour stay as they are. Any remaining callers of b() on this factory, or code that builds it with an a_2, probably also need updating and still need a look. A test should check that get() returns a new PrefHelper on each call, built from the provider's current Context. It should also check that create() is equivalent to the constructor and that the factory can be handed to PermissionRepositoryFactory as a Provider<PrefHelper>.